The request classes parse responses with several different JSON libraries, imported from lib.json, shaded.json, json and json.core. HumanDetectLicenseRequest is one of them. Each should use the standard org.json types, so there is one consistent JSON dependency and parseResponse matches across every Response2 subclass.

HumanDetectLicenseRequest currently imports JsonObject from lib.json. It overrides parseResponse(JsonObject data). When Response2.isSuccess is true and "data" is not null, it takes the nested object with getJsonObject and returns its "license" string, or an empty string if that field is null. The other request classes pull in JsonObject from lib.json, shaded.json, json or json.core. Those are probably all meant to be one thing, and the mix makes the overrides fragile. The change moves Response2 and every subclass to org.json.JSONObject together. So this override has to change its parameter type to JSONObject, or it stops overriding. The getJsonObject call also becomes getJSONObject.

I keep the control flow exactly as it is: the isNull checks, the empty-string fallback, and the broad catch of Exception. Unlike some other files, this one catches Exception rather than a library-specific JsonException, so no exception type needs changing here. Response2.isSuccess and the callers must accept JSONObject, and that needs a look. A test should confirm three things: a success response returns the license string, a null "license" yields "", and a null "data" does not throw.